The rides ("tickets") screen is moving to a paged list, and the ride detail screen now receives its ride as a live update. The shared UI state handler still expects the old history screen and its adapter, so the list's load state and the detail screen's ride no longer reach the views. When a page is loading, the footer row should appear and disappear correctly. Pull-to-refresh should stop spinning once loading ends, failures should be reported to the user, and the empty placeholder should show exactly when there are no rides. A ride that arrives later should fill the detail screen.

Case 11 of the handler casts the fragment to RideDetailsFragment and calls bindTicket. Case 12 casts to RideHistoryFragment and reaches into it. It reads the adapter through adapterLazy.getValue(), reads and writes the adapter's loadState field, and takes the rows from an ItemStore. These types no longer match the screens. The detail screen is now RideDetailFragment, and its bindTicket is public so that the ride observer can call it. The list screen is RideListFragment, which exposes a lazily built TicketListAdapter through getAdapter(). The loads come from a PageKeyedDataSource, which posts Loading, EmptyResult, NotLoading, Idle and Fail. Both cases need to point at the new types.

Since the new screen and UiState are Kotlin, I access their properties from Java through getters. That means getLoadMoreState/setLoadMoreState, getError() on Fail, and isEmpty() on EmptyResult. The swipeRefreshLayout and emptyView properties are non-private lateinit, so the direct field reads that stay in place should still compile. The view helpers now live in ViewExtensionsKt, so show and hide have to be called there. The item rows come from the adapter's getCurrentList(). That list is probably null before the first submitList, so I fall back to an empty list rather than risk an NPE. The footer logic stays as it is. The footer is shown for every state except Idle, and a null previous state counts as no footer. The row count only changes when the footer appears or disappears, and the footer sits after all the items.

A test should check four things. With 20 items, a change from Idle to Loading inserts the footer at position 20, and Loading back to Idle removes it there. A first state arriving while the adapter has no list does not crash. Fail passes its error to ErrorReporter. EmptyResult(true) and EmptyResult(false) show and hide the empty view without touching the refresh spinner.